During a training video, the feedback panel's "too hard", "too easy" and "can't do it" buttons do nothing. The panel only shows text, and nothing reaches the server. Tapping one should record that verdict for the current action and upload it, so the app can learn which moves users find hard.

Right now the feedback panel in the player presenter's VideoController can only be toggled and closed. uploadFeedBackInfo just hides the panel, and its comment says outright that there is nothing to upload. To fix this, the controller needs to know the current action and the plan id. Those live in the subclass, which reaches them through the TrainingReformer and the PlanModel. So I give the base class two overridable hooks that return null by default. The SPT presenter fills them in from reformer().currentActionModel and a planId captured when the background music is set up. I keep feedback in a map keyed by actionId so that only the last tap per action counts. The upload then sends it as JSON to the FeedBackAct endpoint, skips the call when the map is empty, and clears the map once it has been serialized, before the call goes out.

The training job test should open the panel mid-squat and tap "hard". After training finishes, it should wait for the user's actionFeedbacks to appear and check that the actions field is {a1=1}. The wait matters because the upload is asynchronous.